The search-screen tests carry journey codes: "(J18-J21)" in the class Javadoc and a "// J18" to "// J21" comment above each test. These codes point to a numbering the code does not explain, so they add noise and can drift out of date. I want the class and its test methods to describe themselves. The Javadoc should keep its useful note that Galungan, Buda Kliwon Dungulan, fell on 28 February 2024.

The SearchScreensTest class opens with a Javadoc that ends its first sentence with "(J18-J21)". Each of its four tests, for otonan, birth date, odalan and ala ayuning dewasa, has a one-line comment giving its code, J18 through J21. The method names already say what each test checks, for example otonanFallsEvery210DaysAndAFutureBirthIsRefused and birthDateListsTheDaysOfTheChosenYear. So the codes add nothing a reader needs. They only matter to someone who knows the outside numbering, and they go stale as soon as tests are renumbered or split.

I plan to drop the parenthetical from the Javadoc and delete the four code comments, and leave the rest alone. I will keep the Galungan date note because it explains the fixed dates the assertions rely on. I considered turning each code into a descriptive comment instead, but the method names already do that job, so more comments would only repeat them. The other test classes probably carry the same kind of codes, and I want to look at them and clean them up in the same way for consistency. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before, and a quick search for leftover "J" code markers will confirm none remain.